The password visibility toggle gets its context for loading the eye icons through an unclearly named accessor, `O()`. That hides what the call does, namely requiring an attached context. Switch to the clearly named equivalent so the toggle listener reads plainly and keeps working the same way.

On click, the listener flips the password visibility flag. In each branch it loads a drawable, 2131231149 on one side and 2131231148 on the other, through `it.O().getDrawable(...)`. It then sets that drawable on the `ImageButton` held in `binding.container`, after a `checkNotNull` on the binding. Each branch is wrapped in a try block, and a failure there is only logged, so the flag still flips. The name `O()` says nothing. It probably returns a non-null context, the way `requireContext()` does on a fragment, and I'd confirm that before relying on it.

The fix is to call `requireContext()` in both branches and keep the drawable IDs, the binding access and the try/log structure as they are. If the fragment is detached, `requireContext()` throws, and that lands in the same try block and gets logged. The flag still toggles in that case. Other call sites of `O()` elsewhere probably change in step with this. A test should check that the icon swaps in both states and that the flag flips even when loading the drawable fails.